The view binding classes, starting with RecExerciseReportBanner_ViewBinding, look up their views through a helper in the `unnamed` package, `ViewFinder`. Across the bindings that helper is called under several method names. The bindings should use ButterKnife's own view lookup utilities instead, so every binder behaves consistently and names a missing or mistyped view by its field.

Right now the RecExerciseReportBanner binder fills rootContainer, titleView, descView and cornerView with `ViewFinder.findViewAsType`. It passes the source view, an id from `RId`, a field description string, and the expected class. Other binders call the same helper as `findView` or `findRequiredViewAsType`, so what each lookup does on a missing id or wrong type depends on a helper whose contract is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and probably fails with the field name when the view is missing or has the wrong type. I'll swap the import and the four calls and keep the ids, description strings and target classes exactly as they are.

The other binders need the same treatment. That includes PayCouponView's untyped lookups, which should move to `Utils.findRequiredView`. I still need to check whether anything else imports `ViewFinder` before it can be dropped. A test should inflate the banner layout, bind it, confirm all four fields are set, and confirm that a layout missing one id raises an error that names the field.